The SOAP response parsing in ThanksToFragment, and in several other screens that read the same kind of response, carries needless noise. It works out the row count by looping over the properties and incrementing a counter. It also wraps values that are already strings in String.valueOf(...toString()). This makes the parsing code harder to read and to keep consistent. The wanted result is a straightforward cleanup with identical behaviour: the same arrays, filled with the same strings, in the same order, for both language settings.

In ThanksToFragment the code takes the nested SoapObject out of the response. It then loops j from 0 to below getPropertyCount() just to bump count once per pass. The existing comment already says the loop leaves count equal to getPropertyCount(). Assigning that value directly gives exactly the same number with no side effects. Likewise, each field is read with row1.getProperty(...).toString() and then passed through String.valueOf. That call adds nothing, because toString() has already produced a String, and a null property would already throw inside toString() before String.valueOf ever sees it. Dropping the wrapper keeps the same values and the same failure mode.

I'm keeping both branches keyed on MainActivity.z_languagecode as they are. The Gujarati branch still reads NameGuj and CityGuj, the other branch reads NameEng and CityEng, and both read DesignationEng and MobileNo. I'm not merging the two branches or changing field names. That would change behaviour, and this is meant to be purely cosmetic. The per-row casting and the surrounding try/catch also stay as they are.

The same patterns show up in DownloadFragment, Chapter and BasicInfoFragment: counting loops, redundant String.valueOf wrappers, a temporary Object before the SoapObject cast, reassigned PropertyInfo instances, and a needless new View before inflate. I'll clean those up the same way so the parsing code reads uniformly. A test should check that, for a canned SOAP response, the four arrays have length equal to the property count and hold the expected strings under each language code.